This generated fragment adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and helpers like evaluate, obj and possibleTypes from packages named `apollo` and `json`. Those packages are not the Apollo runtime, so the module won't compile. The imports should resolve against the real Apollo Kotlin API.

Right now the file pulls its adapter types and helpers from short packages, `apollo.*` plus `json.JsonReader`/`json.JsonWriter`. It's unclear where those prefixes came from, but they don't match the Apollo Kotlin 3 runtime this project builds against. Sibling adapters have the same issue with other bogus prefixes such as `F3`, `J3`, `P2` and `graphql`. The fix is to point each import at `com.apollographql.apollo3.api`, with the JSON reader and writer under its `json` subpackage. I'll keep the same symbol set: nothing new is needed and nothing is dropped. I'll also keep the project imports of PillColorTheme, its adapter and DatetimeMappingException.

In some sibling files, `customScalarAdapters.h()` becomes `variables()` when passed to `evaluate`. Any similar call in this file still needs a look. The real test is that the module compiles. Parsing a fragment response should also still pick the right branch by `__typename` and leave non-matching fragments null.